The code that hops onto the game Activity's UI thread is written twice: once privately inside AdManager and once inline in DeviceUtils.showTip. We want a single shared way to do it, so the ad calls and the tips cannot drift apart.

Today AdManager has a private runOnUiThread that casts SDKWrapper's context to Activity and posts the action. DeviceUtils.showTip does the same cast itself, keeps the Activity in a final local, and calls runOnUiThread on it so the Toast appears on the UI thread. The logic is the same in both places but written twice. I'll make the helper a public static method on DeviceUtils, because AdManager already imports DeviceUtils. Then showTip calls it, and the AdManager copy goes away.

Inside the Runnable, showTip will fetch the context from SDKWrapper again instead of holding a captured Activity. That should be the same object, since the helper just cast it. Every AdManager entry point (init, showBanner, hideBanner, showInterstitial, showVideo, showSplash) must switch to DeviceUtils.runOnUiThread. Its now-unused Activity and SDKWrapper imports get dropped. A test should pin down that tips and ad calls still run on the UI thread.